On the Recent calls screen, tapping the action button on a call row does nothing useful, and probably crashes. There should be a popup menu for that call, and its entries should work. The entries are calling back, texting the number, viewing every recent call from that number, adding the number as a contact, deleting the entry, writing a review and adding the number to the whitelist. The menu should match the call's kind: blocked, allowed, or matched from a list. This is the main way users act on a number straight from their call history.

Today the mode 2 branch of `ClickRouter` is commented out, and so is the import of the holder type it casts to. A click routed with mode 2, which `RecentCallAdapter` attaches to each row's action view, probably lands in the `else` branch. That branch casts the target to `TransientBar`, which it is not. The commented code is already nearly complete. It anchors a `PopupMenu` on the clicked view and picks the menu resource from `inf.type` and the third character of `inf.typeData`. It then sends each item id to a named action: `CallList`, `SmsHelper`, `CallInfoDialogFragment`, `AddfromContact`, `DelRecent`, `AddReview` and `AddYellow`. None of those actions has a body in this class, so restoring the branch alone would not compile.

I want to change the branch as little as possible. I'll restore it verbatim and bring `RecentCallViewHolder` in under the alias `BackupViews`, so the cast and the parameter types read unchanged. Then I'll write the seven actions as private members of `ClickRouter`, with exactly the signatures the call sites use. I could move the actions onto the holder or into a separate class. That would mean rewriting every call site, and the router already owns `target`, so keeping them here is simpler. Several parameters go unused: `anchor`, `wrapper` and the `dial` flag, which the only caller always passes as true. I'm keeping them so the calls stay as they are.

Each action starts its screen from `holder.getContext()`, the activity showing the list. Call back opens `ACTION_DIAL` with a `tel` URI, and SMS opens `ACTION_SENDTO` with `smsto`. Call info opens `NumberHistory` with the phone as an extra. Add contact uses the contacts insert intent. When `getBuild_Vers()` is 15 or more, it also asks the contacts app to return after saving. The whitelist action opens `addBWActivity` with type 2 and the number. The review screens are not compiled into this build yet, so that action names `callfilter.app.addReview_question` by string. If that class is not registered, `startActivity` throws. That path still needs a look before release.

Delete is the one action that changes data. I'm adding `deleteRecentCall` to `CallDatabase`, which removes the row matching both phone and timestamp. Phone alone would wipe every call from that number. After the database delete, the action reads `bindingAdapterPosition`. Only if that is not `NO_POSITION` does it remove the item from `holder.adapter.items` and call `notifyItemRemoved`. The holder has to expose its adapter and that mutable list, and I still need to confirm that on `RecentCallViewHolder`.

The menu choice indexes `typeData[2]`, so a short code would throw. The adapter's bind step currently rebuilds codes only when they are shorter than two characters, which leaves two-character codes unsafe. It also writes only `code` and `status`. I'm changing it to rebuild when the code is shorter than three characters, and to write `type` and `typeData` too. That way the record the router sees always has three characters. The adapter's long-click also switches to `CopyNumberListener`, whose recent-call branch is restored. `RecentFragment` gets its adapter, refresh listener and permission launcher back, so the list is actually populated.

Tests should cover menu selection. Type "1" should give the blocked menu, "5" or "6" the ok menu, any other type the plain menu, and for types "1", "5" and "6" a third character of '9' the lists menu. A record whose code starts under three characters should not crash. Deleting should remove only the matching phone-and-timestamp row and its list position, and a stale holder should not touch the list. The intents should carry the right action, URI scheme, target class and extras, including type 2 for the whitelist form.